A News widget set to a category goes blank when the launchpad is opened again while the news service fails (for example, the server answers busy), even though that category's news was already loaded before. The widget should keep showing the news it holds for its category when a refresh can't be had, so users aren't left with an empty widget.

In the setup method of Newsfeed, the loader is initialised or restarted first, the ChangeNotifier is registered, and only then is the NewsInstanceConfig read to set mCategoryId and the time style. So the loader probably builds its query while mCategoryId still holds its default, not the configured category. The request itself fetches and caches rows for the configured category, so a fresh response can mask the mismatch. But when the news request fails, nothing new arrives, and the cursor the loader already selected doesn't match the rows cached for that category. The widget then shows nothing.

The fix I want is to read the instance config before touching the loader, so mCategoryId and mTimeWidgetStyle are in place when the loader builds its selection. Setting the time style on the adapter earlier also means the first bind already uses it. I could instead leave the order alone and restart the loader again after reading the config, but that runs the query twice and hides the dependency. Reordering is simpler. If instanceConfig is null, mCategoryId simply keeps whatever value it had, as it does today. Observer registration and updateData stay where they are. A test should use a News group with a categoryId, load it once, then make listNewsByScene fail. It should sign in again, wait until that call happens after the logon, and assert that the cached headline still shows.